Callers of the card reader object returned by getCardReader() use several different names for the same operations. Resuming the reader is onActivityResume() in one screen and resume() in others, and tearing it down is onActivityDestroy() or disconnect(). Setting volume and noise is setVolumeAndNoise() in some places and setVolume() in others. Every screen, this login activity included, should call the reader through one consistent set of method names. That keeps the lifecycle and audio handling readable and keeps it from drifting apart between activities.

In this login activity the calls to the card reader use names that no other screen uses. onDestroy calls onActivityDestroy(). onResume calls onActivityResume() after LocationHelper.initLocation. The volume setup calls setVolumeAndNoise() in four branches. Those branches pick the stored volume and vending values, the fallback of 0.8F with a noise value of (short)1000, or the stored volume with (short)1000. The other activities and handlers mean the same things by resume(), disconnect() and setVolume(). So the reader's surface is being unified around activate(), release() and setAudioParams(), with setPhaseX() for phase and attach() for connecting. This file has to follow along.

The branch conditions stay as they are, including volumeValue > 0 && volumeValue <= 1.0F and the vendingValue <= 0 fallback. I'm only renaming the calls. Mapping destroy to release() needs care: release() is also what MyActivity now calls before handing the Bluetooth link to the printer or the LED. I should confirm release() on destroy still does everything onActivityDestroy() used to do. The reader class and any remaining callers still need a check so that none of the old names stay in use. A test should check that resuming activates the reader and destroying releases it. It should also check that valid and invalid volume and vending combinations pass the expected pair to setAudioParams.